The account verification presenters still call the old Provider service and its submitAuth-style endpoint names, but the backend API now sits behind PaymentApi's builder with different method names. The auth-submission presenter should submit its data through the current payment API, so that verification keeps working.

Right now AuthSubmitPresenter.requestInvoice shows loading, then calls Provider.api.submitAuth(data). It subscribes on io and observes on the main thread, and forwards the untyped result under the caller's tag. Provider is being replaced by PaymentApi.Builder, and the auth submission there is named addInfo. The smallest change is to import PaymentApi.Builder under the alias Provider. Then the call site only needs its method name changed, and the threading, lifecycle binding and callbacks stay as they are. The sibling presenters in this package get the same treatment, so they all change together.

I still need to confirm that addInfo takes a JsonObject and returns the same observable shape that subscribeResponse expects. The result is typed Any?, so the payload type matters little. A test should check that requestInvoice calls addInfo with the given data. It should also check that success and error both hide loading and report back with the same tag.